The paging test in GroupJobsTest carries its own private drag-up gesture helper. That helper duplicates, almost line for line, the pull-to-refresh gesture code that already lives in the shared AppJobs test utilities. The two copies can drift apart, and every new scroll direction would need yet another copy. The test should use one shared slow, fling-free drag gesture instead, with its behaviour unchanged.

Right now `GroupJobsTest.dragUp` finds the view's place in the window. It puts a finger at the horizontal middle, 0.9 of the height down, and moves it up by 0.8 of the height in ten steps of 30 ms. It then holds still at t+600 before lifting at t+610, so nothing flings, and it idles the main looper. `AppJobs.pullDown` does the same thing except for the start offset (20 px below the top) and the distance (down half the height). The only real differences are those two numbers, so I'll move the body into `AppJobs` as a public `drag(view, fromY, dy)`. `pullDown` becomes a one-line call with 20 and height/2. The test's loop calls `drag` with height*0.9 and -height*0.8 directly, and `dragUp` goes away.

I keep `fromY` relative to the view's top, not absolute, so callers don't repeat the `getLocationInWindow` step. The rest of the shared body needs a check. Its step timing, the final still move and the looper idle should match what `dragUp` did, or the next-page test's timing changes and the test could flake. After this, `shadowOf` or `View` imports in the test may be unused and should be cleaned up. The test itself pins the behaviour down: it still checks that the count is 30 first, then drags up to 40 times and waits for 31 items. Any pull-to-refresh test that uses `pullDown` should also pass unchanged.